In the nut's info screen, local variable names in `showNutInfo` and in the `case 34` battery branch do not match what they hold. The `TextView` bound to `R.id.tv_product_id` is called `tv_device_id`. The real device-id view is `tv_nut_device_id`. The string read from the `"device_id"` extra is called `nutUuid`. This makes the code easy to misread and invites wiring the wrong field to the wrong value. Names should match the view IDs and the data they carry, with no change in behaviour.

At present `showNutInfo` looks up `R.id.tv_product_id` into a variable named `tv_device_id` and fills it with `deviceName`. A few lines later it looks up `R.id.tv_device_id` into `tv_nut_device_id` and fills that with `nut.deviceId`. So the name `tv_device_id` points at the product-id view, while the real device-id view carries a different name. In the battery update for message 34, the `"device_id"` string is stored in `nutUuid` and compared against `nut.deviceId`. Calling it a UUID suggests a different identifier from the one it is checked against.

The fix is a pure rename. I name each view variable after its layout ID: `tv_product_id` and `tv_device_id`. I rename the bundle value to `deviceId` so it reads as the same kind of value as `nut.deviceId`. I keep the renames inside these two methods because all the variables are locals. I do not touch the layout IDs or the `"device_id"` key, since other files probably depend on them and renaming them would change behaviour.

Behaviour must stay identical. The product-id view still gets `String.valueOf(nut.deviceName)`, so a null name still shows "null" rather than "-". The battery branch keeps the same null checks and equality test. The one risk is the name swap itself: `tv_device_id` changes from the product view to the device view, so every use must be updated together to avoid crossing them. A UI test should check that each field shows its own value, and that battery updates apply only when the device id matches.